The loading overlay setup in WalletActivity is harder to read than it needs to be. A single-use boolean guards the activity-alive check, and the overlay's layout params use a bare -1 that only a comment explains. Tidy this without changing behaviour, so future edits don't misread the guard or sizing.

Right now the overlay is built only when the activity is neither finishing nor destroyed. The code gets there by storing !isFinishing() in a local hasActivity and then testing it together with !isDestroyed(). The name hasActivity is misleading, because it really means "not finishing". The variable is used only once, so I'll fold both calls into the condition directly. Short-circuit evaluation is the same, so the guard keeps its meaning. In every other case layer stays null and loadingView ends up null, which the existing comment already warns callers about.

The layer is added to the content root with FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant instead and shorten the comment. It's the same value, so sizing doesn't change.

Nothing else needs to change. A test should only confirm that the overlay still fills the content root while the activity is alive and that loadingView stays null once it's finishing.